Some local variable names in the crafting assembler batch planner describe the wrong thing. In the cycle-detection loop, "captured" is really the allowed window length and "doubling" actually counts steps taken since the signature was set. In the method that computes how often a batch can repeat, the loop variable is called "storedEntry" although it walks the peak entries. The per-repeat loss is called "consumed", which is easily confused with the batch's consumed keys. These names should match their meaning so the planning logic can be read and reviewed correctly. Behaviour must not change.

The planning loop keeps two counters. One is the length allowed for the current cycle candidate, and it is doubled with a saturated multiply each time it fills up. The other counts steps added since the signature was last set. It is reset to zero when that happens and incremented after each appended step. The names "captured" and "doubling" hide all this. "doubling" sounds like the doubling factor, yet it is the suffix step count. The comments say as much, and they have to translate the names back into their meaning. I want the names to carry the meaning themselves: "window" for the allowed length and "suffixSteps" for the counter. The comments can then use the same words.

In repeats, the loop walks the peak map. Each entry's value is the requested amount, which is compared with what a simulated extract reports as stored. Calling the entry "storedEntry" mixes it up with the stored amount. I prefer "peakEntry". The negated delta is the amount lost per repeat. Naming it "consumed" clashes with the consumed collection on the batch, the one the loop checks against MAX_KEYS, and inside this instance method it probably shadows that field. "loss" avoids the clash.

I only rename. I don't restructure, for example by folding the counters into a helper object. The conditions stay exactly as they are: the repeat check when suffixSteps is greater than 0, the reset when suffixSteps equals window, and the min over (stored - requested) / loss + 1 when loss is positive. The comment explaining why suffix.crafts is at least 1 must still hold, so I carry the renamed counter into its wording. Related naming cleanups elsewhere in the crafting code go with this for consistency. Examples are the reserve bound constant and the "claimed" slot and key tracking. Anything that refers to the old constant name needs a check so it still compiles.

Since nothing should change in behaviour, the existing tests are the main guard. A useful test would pin down two things. First, that cycle detection still multiplies a repeating suffix as far as stock and the limit allow. Second, that repeats returns 0 when stock is below peak and otherwise the stock-bounded count. That way a slip during renaming would show.